Across the generated SDT classes (SdtFacebookGrid and its Facebook, channel and media siblings), every assignment to the null-tracking flag sdtIsNull is wrapped in an explicit (byte) cast. The cast adds noise and makes these classes look unlike ordinary Java. The flag assignments should read as plain constants, with no change in behaviour.

In SdtFacebookGrid, the Recipient and Message getters lazily create their child objects and then set sdtIsNull to 0. The matching setters also set it to 0, and initialize() sets it to 1. Each of these writes is spelled (byte)(0) or (byte)(1). The field is declared protected byte sdtIsNull. Java narrows a compile-time int constant that fits in a byte on plain assignment, so the cast adds nothing, and writing 0 or 1 produces the same stored value. Nothing else in the class needs touching. I will leave the field type alone, because switching to a boolean would alter serialization and every reader of the flag. That would be a different change.

The same cast shows up in the other SDT and StructSdt classes that carry this flag, and a few of those have explanatory comments. I want them all consistent, so each one gets the same treatment, and the comments stay as they are. A compound form like += would need care, but these are all simple assignments. To pin this down, a test should check that sdtIsNull is 1 after initialize() and 0 after either a getter or a setter runs.